When the address list is opened from checkout to pick a delivery address, the user's pick does not hold. If they tick a non-default address, step away to another screen and come back, the list reloads and the default address is ticked again. Confirming then returns the default address instead of the one they chose. The ticked address should survive the list being shown again, so checkout gets the address the user actually picked.

In select mode, AddressManageAdapter ticks a row's checkbox whenever that row's is_default is "1". It also records it as oldbox and this.children. This happens every time the row is bound. When the activity resumes, the list reloads and rebinds, so the default row takes the selection back even after the user has ticked another one. Confirm then hands back the default. The adapter already has an address_id field, which I believe records the user's pick. That still needs a check in the click handler. My plan is to tick the default only while address_id is null, and otherwise tick the row whose address_id matches. I don't want to skip the default check after the first bind. A fresh list with no pick still needs the default ticked, and the matching row has to set oldbox and children again so that unticking and confirm keep working. One case to look at is a ticked address that no longer appears in the reloaded list. Then probably no row is ticked, and I need to see what confirm does in that state.

The test adds a second address, opens the activity with the choose intent and ticks row 1. It then pauses and resumes the controller and waits for requests to finish. It checks that row 0 is unticked and row 1 is ticked, and that confirm returns "李四" in the address_info extra.